Loading TrialIxdeRexContentOuterClass fails. The serialized descriptor embedded in the class has length prefixes that do not match the names and fields they cover, so building the file descriptor during static initialization throws. After that, any use of TrialIxdeRexContent (parsing, serializing, reflection) is broken.

The embedded descriptor should describe the message exactly as the class uses it: publish_date_time, and a content oneof holding writer_post and writer_pickup. The class should then initialize cleanly. Other generated model classes in the package appear to have the same fault.

The static `descriptor` field is built with `internalBuildGeneratedFileFrom` from one string literal. That string is meant to be a serialized FileDescriptorProto, and several of its length prefixes are wrong. The message entry declares a name length of 26, but "TrialIxdeRexContent" has 19 characters. The whole message entry claims 245 bytes. The writer_post field claims 71 bytes and a type-name length of 48, but ".proto.kraken.v1.model.TimelineNorsaTecContent" is 46 characters. Once the parser reads a wrong length it loses alignment, so class init probably fails and every dependent class fails with it.

I am recomputing the prefixes from the actual contents: name 19, writer_post type name 46, writer_post field 69. The message total becomes 236: 21 for the name, 55 for publish_date_time, 71 for writer_post, 78 for writer_pickup and 11 for the content oneof declaration. I could patch the few bytes inside the existing single `\u` literal. Instead I am writing it as concatenated chunks with octal escapes, the same layout a sibling class such as AlreTraArticleOuterClass uses, so the two can be compared the same way. Bytes above 0x7F, such as the varint for field 201, stay as single chars and map to the same byte values either way.

A test should load the class and check a few things. `getDescriptor()` should return a message named TrialIxdeRexContent with fields 1, 101 and 201. Fields 101 and 201 should sit in the "content" oneof and resolve to the Timeline message types. A round-trip serialization with each oneof case set should also pass. The other outer classes, like AlreTraArticleOuterClass, need the same length check, and I still need to confirm that the field accessor names here match the descriptor.